The hand-maintained view binding classes, including ItemGatewayListBinding for item_gateway_list, look up their child views through a helper in a project utility class, CrcUtils. That class's name has nothing to do with view lookup, and its argument order (id first, then root) differs from the standard AndroidX view binding helper. The binding classes should locate child views the way standard AndroidX view binding does. They should keep the same lookup order, the same missing-view reporting, and the same non-null fields, so they read as ordinary view binding code and stop depending on that utility.

In ItemGatewayListBinding.bind, each required child (dev_icon, dev_name, iv_select, tv_online_state, tv_room) is found with CrcUtils.findChildViewById(id, rootView). Before each lookup, `id` is set so that the first null result breaks out of the missingId block and gets reported. itemLayout is just the root cast to RelativeLayout. The lookups rely on a project utility whose name has nothing to do with views, and it takes the id before the root. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated view binding code uses. The same pattern repeats in several other binding classes, such as the sub-device, scene card and homepage device list bindings, so I'm changing them all together.

I'm swapping each call for the AndroidX helper and flipping the argument order to (rootView, id). Everything else stays: the `id` assignments, the order of lookups, the null checks and the break. The first missing view is still the one reported. This file doesn't cast the result, so it relies on the helper's generic return type. The AndroidX helper should be generic in the same way, but that still needs a check when it compiles. The CrcUtils import goes and the ViewBindings import comes in. The project must depend on the viewbinding artifact that ships ViewBindings. Once no binding uses CrcUtils.findChildViewById anymore, the helper may be dead and worth a look.

A test should inflate item_gateway_list and check that every field is bound and itemLayout is the root. It should also bind a layout missing one child and check that the exception names the first missing id, in the same order as before.